The gallery activities compare the SDK level against bare numbers like 8 and 9. They also query MediaStore with hand-typed column strings such as "_data". This makes the intent hard to read and leaves room for typos. The code should use the framework's named version codes and column constants, and behaviour should stay exactly as it is now.

In this activity the storage-path branch checks Build.VERSION.SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory. The wallpaper lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_data=? ". The projection and the column-index call already use the _ID constant, so mixing a literal "_data" with a constant _ID in one query is inconsistent. The number 8 only makes sense because of the comment next to it. Build.VERSION_CODES.FROYO is 8 and MediaStore.Images.Media.DATA is "_data", so swapping them in changes no behaviour. The comparison stays >=, the bound stays API 8, and the trailing "=? " in the selection is unchanged.

The same cleanup belongs in the sibling gallery activities. Their < 9 and >= 9 checks become GINGERBREAD, and their intent-action strings become the Intent constants. Any other raw "_id" or "_data" strings, such as in ContentValues inserts, should get the same treatment. A test should check that the public Pictures subfolder is still chosen at API 8 and above. It should also check that an existing MediaStore row is still found by its file path, so that wallpaperUri resolves exactly as before.